The geocoding background service opens database cursors in several of its query helpers and never closes them. These helpers count pending photos, list photo IDs, list tiles, look up cached tile results, and count photo_geo rows. Each call leaks a cursor. Over a long run of geocoding this causes resource warnings and can exhaust cursor windows or memory. Every cursor must be released once its helper returns, whether or not the query failed. Separately, when a geocoding response cannot be parsed, the service should not write that failed result into the tile cache.

Each query helper in the service gets a readable or writable database from the GeoDatabaseHelper singleton. It then declares a Cursor inside a try block, either from rawQuery or from query on tile_cache or photo_geo, and reads from it. Every one of these helpers ends with an empty finally block. No cursor is ever closed, and any exception is swallowed by the catch, which resets the result to null in most places. Since the cursor is local to the try, the finally block cannot reach it even if I wanted to close it there. That scoping is the root of the leak, and the empty finally blocks suggest closing was planned and never finished.

The fix I want is to hoist each cursor declaration above the try, initialised to null, and assign it inside. The finally block can then close it when it is non-null. The null check matters because rawQuery or query might throw before assignment, for example on bad SQL. In that case the catch runs and finally must not dereference null. I am staying with the existing try/catch/finally shape rather than switching to try-with-resources. The empty finally blocks already point to where the close belongs, and I am not sure what Java/Android level the project targets. The return values and catch behaviour stay as they are: total, photoIdList, resList, res and iRet are returned exactly as before. Only the cursor's lifetime changes.

I will go through every helper that opens a cursor. These are the count query on the read side, the photo ID list built from whereArgs, the tile list reading tileX and tileY, the single tile_cache lookup that fills a GeoResultInfo, the photo_geo count on the writable database, and the tile_cache list. The same pattern applies to each, so the change is mechanical. I should check that no caller expects these helpers to hand back a live cursor. They all return plain values or lists built from it, so closing inside is fine.

There is a second, related problem in the code that calls parseResponseXml. When the response is non-null, the parsed result is passed straight to updateTileCache(tileX, tileY, parsedRes). If parsing fails and returns null, that null goes into the cache update. It probably either throws or writes an empty row that later lookups treat as a real cached answer. I will guard the call so the cache is only updated when parsedRes is non-null. The surrounding res = new GeoResultInfo() stays as it is. I am not changing what the caller gets back, only whether a bad parse pollutes tile_cache.

One edge case is cursor.moveToNext() or getCount() throwing after the cursor exists. The catch still handles it, and the finally block now closes the cursor, which is the main gain. Another is the writable-database count helper. Closing its cursor does not touch the database, so its behaviour is otherwise unchanged. I am not closing the database itself, since the helper is a shared singleton and other code probably relies on it staying open.

For tests, I would run each helper against a test database and confirm the returned value is unchanged. Under strict mode with leaked-closable detection on, I would check that no cursor-finalized-without-close warning appears. I would also force a query failure, such as a missing table, to show the helper returns its fallback without a null-pointer error in finally. Finally, I would feed the tile-fetch path a response that parseResponseXml cannot parse and confirm tile_cache is left unchanged.